In ThreadCache's serialization, the loops over cached thread items and forum entries name their loop variable `it`. That shadows Kotlin's implicit lambda parameter and makes the nested `apply` blocks harder to read. The loops should use descriptive names, and the JSON that gets written should stay exactly the same.

Right now the code that writes the in-memory cache walks `value.items` and `value.forums` with `for (it in ...)`. Inside each loop it builds a `JSONObject` in an `apply` block and reads fields through `it`. The output is correct, but `it` is the name Kotlin gives the implicit lambda parameter. Anyone reading the `apply` body, or adding a lambda inside it later, has to stop and work out which `it` is meant. Other files are getting similar renames, such as `reply` to `replyCount`, `ph` to `placeholderHeight` and `result2` to `raw`, so this is part of a general readability pass.

I'll rename the loop variables to `item` and `forum` and update every field access: tid, title, url, author, avatar, dateText, replies, top and lastDate for items, and fid, name and url for forums. I'm keeping the explicit for-loops rather than switching to `forEach`, because `forEach` would bring `it` right back. The JSON keys and values stay the same, so existing cached data still reads back. A round-trip test that saves the cache and loads it again would confirm nothing changed in behaviour.